Search behaves inconsistently across the launcher. The search widget can't be placed straight from the Widgets list and show up on the page with its chosen style. The search gesture or action only opens the app drawer instead of the real search screen. The logo picked on the search style screen never appears on the home search bar either. I want three things: a placed search widget that appears and opens search when tapped, the search action opening search, and the home bar showing the picked logo.

Right now `createCustomWidgetView` knows only a few custom widget ids, such as 8087 for the frame widget. It returns null for anything else, so a search widget of type `SearchWidgetView.WIDGET_TYPE` has no view to inflate. The model side is also getting an entry for that type in its own-widgets list, with a 4×1 span, so the workspace must be able to build it. I'll add a branch that constructs `SearchWidgetView` for that id. Since `SearchWidgetView` now extends the KK widget host view, it should fit where the other custom host views go.

`showSearchPanel` currently calls `showAllApps` and then focuses the tab host. That is not search, just the drawer. The widget already exposes a static `launchSearch`, so I'll route through it and the bar, the widget and the action all open the same screen. The `animated` and `focus` arguments become unused. That is acceptable, but callers may deserve a look later.

For the logo, the bar's styling method already sets the gradient background from `ThemePrefs`. I'll read the index from the `pref_search_bar_logo` preference and map it through the `pref_search_logo` typed array into `search_icon`, recycling the array afterwards. An index outside the array would throw rather than give resource id 0, so the array and the style screen's choices need to stay aligned.

Tests should check that a stale style screen adds nothing, that placed widgets show their chosen icons, that a tap opens search, and that each logo picked on the style screen shows on the home bar after resume.